This battle test continues a saved game through its own hand-written sequence of FIRE presses and a timed polling loop, unlike the file's other continue flows. That makes it brittle and inconsistent. It should continue through the test class's shared saved-game path and keep the same checks on the new player tank.

Right now, after choosing 3, 2, clearing the tile and zeroing PlayerTank.missiles, the test presses FIRE with a count of 4 and asserts that MainCanvas.rankLabels[0] equals StringTable.strings[11]. It then presses FIRE with a count of 3 and polls in 50 ms steps, up to 3000 ms, until MainCanvas.gameScreen is non-null and GameScreen.player is no longer p. Last, it calls Phone.hold(). These press counts and the wait encode menu navigation that this file already uses elsewhere through continueSaved. If that menu changes, this copy breaks on its own.

I will replace both presses, the loop and the hold with one call to continueSaved(MainCanvas.gameScreen) and keep the later checks as they are. Those checks are that q differs from p and that q.x equals (7 * 32 + 16) << 16. One thing to check is that the rank-label assertion now runs after the whole continue sequence, not between the two presses. The label probably stays set, but I need to confirm that continueSaved leaves it in place. I also need to confirm that the helper waits for the new GameScreen.player the way the old loop did.